When the IriSentinel connect receiver builds its device config, it names only the device-info action. Clients that need to read or write the scanner's RD info have no IriSentinel action to target, so those requests go nowhere. The config should carry IriSentinel-specific get and set RD-info action names. The receiver should also compile against DeviceInfo2's current package.

Today ConnectDeviceReceiver fills the config in a fixed order: it adds the USB device names and aliases, sets infoAction to the IriSentinel get-device-info action, and sets type to 1. It sets nothing for RD info, so whatever reads rdInfoGetActionName and rdInfoSetActionName probably sees defaults. A client asking this scanner for RD info then cannot be routed. The fix is to set both fields right beside infoAction, with names built the same way: CLIENT_GET_DEV_RD_INFO_ACT_IRISENTINEL and CLIENT_SET_DEV_RD_INFO_ACT_IRISENTINEL under the rdservice prefix. Keeping them next to infoAction keeps each scanner's routing in one place rather than in some shared mapping.

DeviceInfo2 now lives in com.evbefen.capture2 rather than capture2.usb, so the import here has to follow. The IriSentinel device-info receiver changes alongside it. I still need to check that receivers exist and are registered for the two new action strings. The test should pin down that the config returned from a scan carries all three IriSentinel actions, and only when a scanner is attached.